Several home-screen modules open their target screens without the data those screens need. "我来回答法律问答" and "我来回答心理问答" both open the question screen, but it can't tell whether it is the law or the psychology case. The information lists (psychological knowledge and cases, hot topics, law cases, law news, law policy) open with no title, type or appCode, so the list can't know what to load or show. Each of these entries should reach its screen with the values the router already works out for it.

In the router's switch, several cases do nothing with the values they compute. For the two "reply" entries the code writes `new HashMap().put("code", ...)` on a map that is thrown away at once, then builds "/qa/question" with no extras. For the psyLawInformation cases (psychological_knowledge, psychological_case, the hot-topic case, law_case, law_news, law_policy) a `Map<String, Object>` is filled with values such as title, type and appCode. Then `ARouter.getInstance().build("/qa/psyLawInformation").navigation()` is called and never reads the map. The target screens open empty or in an undefined mode.

The cause is simple. The maps were built to hold the route's parameters, but nothing ever moves them onto the Postcard. The fix is to put those values into the navigation as extras.

For the two question cases there is only one key, so I chain `.withString("code", "law_ask")` or `"psychology_ask"` directly and drop the dead map. For the psyLawInformation cases I keep the existing maps. The code already builds them and other branches might grow more keys. I turn each map into a Bundle through a small private static helper, `toBundle`, and pass it with `.with(bundle)`. Every value these cases put in is a string (moduleName, literal codes, finalModuleAppCode), so the helper uses `putString` with `String.valueOf`. That matches what the receiving screen probably reads with getStringExtra, but the receiver still needs a look to confirm the key names and types. One catch: `String.valueOf` turns a null value into the text "null" rather than leaving the key unset. If moduleName or an app code can be null, the receiver would show that literal. I'll watch for this, or map nulls to absent keys if it proves to matter. The other way is to chain withString per key in each case, but that repeats the same lines six times.

Other entry points have the same pattern of a params map never passed on. The web-link openers in the information list, the user activity list and the activity search each fill a map and then need to build "/web/web" from it. There, Boolean values such as share flags must go through withBoolean and the rest through withString, and the request code is kept where a result is expected. The order confirmation's address picker also needs to navigate, passing "code" as a long. I leave the "staff_activity" case's throwaway map alone for now, since its route isn't part of this pass, and I note that it probably has the same problem.

Tests should start from the home screen and tap each affected module. For the two reply entries, the question screen's intent should carry "code" equal to "law_ask" or "psychology_ask". For each information module, the psyLawInformation intent should carry the expected appCode, and title and type where the case sets them. law_news carries only appCode. A test on the web openers should check that Boolean keys arrive as booleans and not strings.